The `ipc$super` helpers across many classes name their parameters inconsistently: `signature` in some, `s` and `os` in others. That makes them harder to read and compare. I want one naming scheme everywhere, so readers see at a glance that the first string is the method name being looked up. Behaviour must not change.

In `BasePopupView.ipc$super` the string parameter is called `signature`. The method calls `hashCode()` on it, which throws NullPointerException when it is null. Otherwise it always throws an InstantReloadException whose message includes the string, its hashcode and the class path. Everything is caught and rethrown through `rethrow$`. `BasePopupWindow` uses the same `signature` name. Other classes such as `DrawableAction`, `TaobaoIntentService` and `ShareGridAdapter` use `s` for the string and `os` for the varargs. The value really is the method name that the string switch fails to find, so `methodName` describes it best, and `args` fits the varargs.

This is a rename only. The message format, hashcode use, class path strings and catch and rethrow flow all stay exactly the same. I apply it to every `ipc$super`, including the nested TimerTask one in `HomeCircleNavViewHolder`. No test is needed beyond confirming that the code compiles and the exception messages are unchanged.